In MsgEditActivity, a few parameter and local names make the code harder to read than it needs to be. The permission callback's int array is named `permissions` even though it holds grant results, not permission names. The hometown address callback uses the abbreviation `pro` for the province. The birthday picker keeps the current year in `mYear`, which looks like a member field but is a local. I want these named for what they hold, so future readers don't misread the permission check or the year arithmetic. Behaviour must stay exactly the same.

In `onPermissionResult` the second argument is an int array, and the code compares its first two entries against `PackageManager.PERMISSION_GRANTED`. Those values are grant results, yet the parameter is called `permissions`. That invites someone to treat the entries as permission identifiers. In the hometown `AddressPickListener`, `onPick` receives `pro` and passes it straight to `saveProfile` as the province slot. In the birthday dialog, `mYear` is a final local holding `Calendar.YEAR`. The `m` prefix normally marks a member field, so the name suggests state that does not exist.

This is a pure rename. I'll call the array `grantResults`, matching the usual Android convention, and use that name in both the `super` call and the condition. The condition itself keeps its logic unchanged: request code 100, length at least 2, and both of the first two entries granted. `pro` becomes `province`, and `mYear` becomes `currentYear`. I use `currentYear` for the start year (minus 100), the end year (minus 15) and the default year (minus 20), so all three offsets stay identical.

Java parameter names are not part of an override's signature, so renaming in the subclass cannot break overriding. The base class and the listener interface can keep their own names. Still, it's probably worth checking `BaseFragmentActivity` later so the names line up. No callers change. No behavioural test is really needed, only a compile and a quick check that the existing flows still work. The photo capture should still proceed only when both permissions are granted. Picking a hometown should still save the province and address. The birthday wheel should still default to twenty years back and span from a hundred to fifteen years ago.